The main screen's callback class does not compile at the moment. It refers to the note editor activity as a class, but that activity is not part of the build yet. Its result callback is also declared with a loose `Any` type that probably does not match the launcher it serves. Because of this the app cannot be built or started to its home screen with the bottom navigation. The class should compile without the editor being present, keep the same "new note" behaviour and folder hand-off, and accept the activity result with its proper type.

Right now `MainActivityCallbacks` builds three intents for the new-note action, all with `Intent(mainActivity, CreateNoteActivity::class.java)`. One carries the drop-down folder id under `bundle_folderId` whenever that id is not -1, and that includes a null id. The other two carry no extra. Because `CreateNoteActivity` is not compiled into the project, that class reference alone stops this file from building, and with it the whole start of the app. The class also implements `ActivityResultCallback<Any>` and overrides `onActivityResult(result: Any?)`. That is probably at odds with a launcher registered for `ActivityResult`.

I don't want to add a placeholder editor class just to satisfy the compiler. Instead I'll address the editor by its fully qualified name through `Intent().setClassName(mainActivity, ...)`, keeping the name in one private top-level constant so it is written once for all three branches. Nothing at compile time then depends on the editor. Once the real activity exists under that name and is declared in the manifest, the same intent resolves to it with no further edits. The name has to match that package exactly. Until the activity is registered, tapping "New note" probably fails at launch, so that path still needs a look. The folder-id logic stays exactly as it is, including passing a null id along. I'll tighten the callback to `ActivityResultCallback<ActivityResult>` with a non-null parameter. The existing cast becomes redundant but harmless. Only `RESULT_OK` still reloads the home notes.

Other helpers move into `ViewUtils`, including `restartToMain` and `formatTextForBg`, which now uses `HtmlCompat`. Those imports need to follow. A Robolectric start-up test should find the launcher from the manifest and start it. It should then pin down that the "Home" fragment is visible, that `createMenu` is the selected item, and the five bottom-navigation titles in order.